On the download screen, the tiles for the in-app browsers do nothing when tapped. These are the link grabber, the TikTok browser, the TikTok downloader browser and the Facebook browser. Each tile should open its browser. The link grabber should open on the link currently typed or pasted into the link field. Without this, users cannot reach any of these browsers to save videos.

In DownloadMainFragment, handleClick12 through handleClick15 are static handlers that take the fragment and the clicked view. Their bodies are empty, so the taps are swallowed. The browsers behind them are getting real behaviour elsewhere. TikTokDownloadWebview now loads TikTok's site, and its toolbar menu lists the cloud-bypass methods. WebPageCallback becomes a WebViewClient that shows the loaded page's link and starts DispatchTask kind 13 to look for media. So the missing piece here is the navigation.

Each handler will start an activity, using f.myselectedActivity as the context and calling f.startActivity. The mapping is:
- handleClick12 opens GetLinkThroughWebView with the field's link passed as the "url" extra via f.fieldLink().
- handleClick13 opens TikTokWebview.
- handleClick14 opens TikTokDownloadWebview.
- handleClick15 opens GetLinkThroughWebView with no extra. This is probably the Facebook browser, which falls back to its HOME page.

I am reusing one grabber activity for two tiles rather than adding a separate Facebook activity. The only difference between the two entries is whether a starting URL is given.

One edge case: fieldLink() may return an empty string. I still need to check how GetLinkThroughWebView treats an empty "url", and whether it falls back to HOME the same way it does with no extra at all.

A test should click each tile and check that the expected activity class is started. It should also check two behaviours of GetLinkThroughWebView: the grabber's intent carries the "url" extra, and the Facebook entry loads GetLinkThroughWebView.HOME.